The twelve-month revenue and expense figures in the fiscal management dialog are wrong when the closing month is December. For mes = 12 the rolling window should be January to December of the current exercicio. Instead it is anchored to a nonexistent month 13 of the previous year, so December reports come out wrong. Other closing months already work and must stay as they are.

Each of the four accumulation loops in DlgGestaoFiscalCM sets `referencia = mes + 1` as the first month of the rolling twelve-month window. When `referencia > 1` it sets `ano = Global.exercicio - 1`. The comment gives mes = 4 as the intended case: months 5 to 12 of the previous year, then 1 to 4 of exercicio. For mes = 12, `referencia` becomes 13, which passes the `> 1` test. So the window starts at month 13 of exercicio - 1. Depending on how the rest of the loop advances and wraps the counter, that month is probably matched to no data or to the wrong period. The correct window for December is simply January to December of exercicio, with `referencia` equal to 1.

I am changing the start to `mes % 12 + 1`. For mes 1 to 11 the result is the same as before, so those windows do not move. For mes 12 the result is 1. The `> 1` branch is then skipped, and `ano` probably stays at exercicio through the other branch, which I still need to confirm. I prefer this to a separate if for December in each loop because it is a single expression and reads the same in all four places. All four loops repeat the same pattern, so each one needs the same edit, and I am updating the comment in the first loop to describe the December case. A test should check that mes = 12 covers months 1 to 12 of exercicio only, and that mes = 4 still spans 5 to 12 of the previous year plus 1 to 4 of the current one.